On the TV language screen, pressing Back while the language row is focused is swallowed, so the user cannot leave the screen with the remote. Also, when focus moves onto the updates row, the language picker stays open. Back should work normally, and the picker should close when the updates row gains focus.

The language row's onPreviewKeyEvent opens the picker on key-up of DirectionCenter or DirectionRight. On any other key-up it sets isShowSelectLanguage to false and returns true. That branch also catches Back, so the release never reaches the system's back handling and navigation is blocked. The fix I want is small. Back still closes the picker, but the handler reports it as unconsumed by returning whether the key is not Back. This keeps every other key's behaviour the same. Key-down events still pass through, so focus still moves on the press itself. I also update the comment to say that Back is the exception.

Separately, the updates row's onFocusChanged only tracks isUpdatesFocused. When focus lands there, the picker can remain visible. Setting isShowSelectLanguage to false whenever that row gains focus closes it.

Tests should pin down three things. A Back release on the language row closes the picker and still navigates back. A DirectionCenter release still opens the picker. Focusing the updates row hides the picker.